Callers reach the view through the presenter with explicit casts to the concrete view interface: ShoppingCarView in the shopping cart presenter and goods adapter, OrderListView in the order adapter. Some calls in the same method cast and others do not. This is noisy and inconsistent, and a wrong cast would only fail at runtime. The view should be reachable with its proper type, with no casts.

ShoppingCartPresenter extends BasePresenter<ShoppingCarView>, and in the same methods it already calls getView().setTotalPrice, refreshTotalPrice and showEmptyCart without a cast. Yet setCheckedItems, showGoodsList and getCheckedItems go through ((ShoppingCarView)getView()). Probably getView() already yields the generic view type, so those casts are leftovers. I'll drop them so every call reads the same way. The adapters are the real question. GoodsAdapter casts presenter.getView() to ShoppingCarView, and OrderAdapter casts mPresenter.getView() to OrderListView. Whether a bare call compiles there depends on how those presenter fields are declared and on BasePresenter's getView signature. I still need to check both. If a field is typed as the raw base presenter, I'll type it as the concrete presenter or its parameterized form rather than keep the cast.

I'd rather fix the typing at its source than add narrow helper methods on each presenter, because the generic parameter already carries the right type. Behaviour should not change: the same view methods are called with the same arguments, and the existing tag-based and captured-position index handling in the listeners stays as is. The main check is that everything compiles with no unchecked casts left. A quick pass over the cart's check, delete and buy actions and the order buttons should confirm the same callbacks still fire.